Across the codebase, many empty catch blocks hold a dead statement that reads AppUtils.random into an unused local Random. The statement does nothing, leaves stray java.util.Random imports behind, and makes readers think the exception handling has a purpose it doesn't. Remove this noise from DataSyncTask and the other affected classes, keeping every error path behaving exactly as it does now.

In DataSyncTask, the catch blocks that wrap the editor.putString calls for json_live_cat, json_movie_cat and json_series_cat contain nothing but a read of AppUtils.random into a local. The catch blocks that set this.message hold the same read after assigning "Error loading channel" or "An error occurred. Please try again.". The local is never used. Probably the only effect is forcing AppUtils to load, and AppUtils is loaded elsewhere anyway. Dropping the statement keeps each catch's real work: the message assignment stays, listener.onStart() still runs afterwards, and result is returned unchanged. Once the statement is gone, the java.util.Random import has no use and goes too. I keep the catches rather than widening or removing them, because swallowing the failure is the current behaviour and that is out of scope here.

The same pattern appears in the activities' onDestroy close handlers, in the adapters, and in the player listeners. In files where AppUtils was only referenced for this, its import goes as well. Files that still use AppUtils, such as SettingClearDataActivity, keep it, so I check each file individually. A test should confirm that a failing prefs write still leads to listener.onStart(), and that the error messages set in those catches are unchanged.